After the pile settings screen is rebuilt and returns to a previously chosen pile, only the card entry's visibility is brought up to date. The routing inspection entry, its divider line and the power entry can keep stale visibility that does not match the restored pile. The card and routing inspection entries also each debounce fast clicks against a different entry's view (history and work order), so quick taps are not guarded correctly for them. The screen should reflect the selected pile fully and guard each entry against its own repeated taps.

In the restore path, the code finishes the activity when there is nothing to show and otherwise, for the pile at choosePosition, sets the current-type dependent state and the card entry plus mViewCardLine from isOwner(). The comment there says this is needed because the rebuilt pager does not call onPageSelected for the restored page. The same reasoning applies to every entry whose visibility depends on the selected pile. mViewRoutingInspection and mViewRILine depend on whether getPatrolChockAppUrl() is empty, and the power entry has its own visibility logic behind setPowerIsVisible(). None of these are touched in this path, so they keep whatever state they had before.

I will add those updates here rather than try to make the pager fire onPageSelected. Forcing a page callback would also re-run any other side effects that onPageSelected probably has. The fix hides both the inspection entry and its divider when the URL is empty, and shows them otherwise. It then calls the existing setPowerIsVisible() so the power rule stays in one place. I am placing these calls after the card block and indexing mHomeChargePileList.get(choosePosition) directly. That relies on the earlier finish-and-return to rule out a null or too-short list. I need to confirm that check really covers it, otherwise the call could go out of range. I will also update the comment to name the inspection and power entries.

Separately, the click listeners for mViewCard and mViewRoutingInspection pass mViewHistory and mViewWorkOrder to FastClickUtils.check. These look like copy-paste slips. They probably share or miss debounce state with those other entries, so each listener should pass its own view.

A test should restore the activity on a pile that has a patrol URL and on one that does not. It should check the inspection entry, its line and the power entry each time. A second test should rapid-tap the card and inspection entries and check that each is debounced on its own.